The grade-sync helper in OdinGeneralShareWebAppActivity is hard to read. It copies `url` into a pointless alias and keeps the grade in a variable named `currentGrade2`. Clean up the names so the logic is clear, and change no behaviour.

Right now the helper copies `url` into `newUrl` for no reason. It also copies `currentGrade` into a mutable `currentGrade2`. If that value is blank, it fills it from the URL's `_grade` query parameter, falling back to the user manager's grade for `productId`. If the result equals the user's grade, it returns early; otherwise it goes on to build the JS snippet. Nothing is broken. The names just hide what is going on. This matches a wider cleanup where opaque names like `path2`, `files1` and `lazyDependency25` are being given descriptive ones.

I'll drop the `newUrl` alias and parse `url` directly. I'll rename `currentGrade2` to `grade`, keeping it a `var` because the blank check reassigns it. The conditions, the fallback order and the return value stay exactly as they are. Any later uses of `currentGrade2` or `newUrl` further down in the JS-building part still need a look so they get renamed too, or the function won't compile. Existing behaviour tests should keep passing. The key cases are a blank grade with and without `_grade`, and a grade equal to the user's.